If the splash screen cannot verify a stored user's token (for example, the server is unreachable), the app shows a toast and then sits on the splash forever. Instead, a failed check should still show its message and then take the user to the login screen, so they aren't stranded.

Right now checkToken in WelComeActivity asks the server to verify the stored token. On success, status "1" opens MainActivity and anything else opens LoginActivity, while a null model leaves the splash up. The failure callback only shows the message through ToastUtil when it isn't empty, and then does nothing else. So a network error or dead server leaves the user on a splash that never moves. The fix is to have the failure path behave like the non-"1" success path: keep the toast, then finish() and start LoginActivity. Sending the user to login is the sensible fallback because we can't trust an unverified token. I'm leaving the null-model case alone, and I'll update the method comment to describe the new failure behaviour.

Because finish() is called before startActivity, I should check that starting from a finishing activity still works here. The success branch probably uses the same order, so that still needs a look. A test should log in a user, open WelComeActivity, wait for the first verifyToken request to be answered, then point the server property at an unreachable address before the delayed check runs. It should then assert that LoginActivity starts.